The device snapshot store interface in app.database is named DeviceInfoRepository2. The "2" suffix means nothing and makes readers wonder whether an older or parallel version exists. It should be named DeviceInfoRepository, matching AdvertisementRepository, LicenseRepository and the other stores. DataManager, SyncMedicationController and the DAO that implements it should all refer to it by that name, with no change in behaviour.

Today the interface that stores device snapshots by serial number, each with a sync flag, is declared as DeviceInfoRepository2. DeviceInfoDao implements it. DataManager holds a final deviceInfoStore field of that type, and its constructor takes a deviceInfoRepo parameter of that type. That constructor is the one that leaves deviceCache and medicationLogStore null. SyncMedicationController also exposes a public deviceInfoStore field of the type. Nothing about the interface's methods, such as the two insert overloads, needs to change. Only the name is misleading.

I'm renaming the interface itself, moving its file to match, and updating every reference: the import and field in DataManager, the constructor parameter type, the import and field in SyncMedicationController, and the implements clause on DeviceInfoDao. Adding a new interface and keeping the old one as an alias would leave two names for one thing, which is the confusion I'm removing. ReminderRepository2 has the same odd suffix, but I'm leaving it for a separate change. I still need to search the project for other uses, probably test doubles or mocks that implement or construct with the old name. The build compiling cleanly is the main check. A test only needs to confirm that a DataManager built through this constructor still accepts a DeviceInfoDao as its deviceInfoStore.